In the house goods screen, unchecking a category's "select all" box does not deselect that category's goods. Every goods item gets the same treatment it would get when checking. Unchecking a category should remove all of its goods from the selection, so that the category checkbox reflects what the user actually picked.

Right now setCategoryChecked first compares the requested state with isAllGoodsChecked(category) and only continues when they differ. After that it calls presenter.setGoodsChecked(goods, singleCheck) on every item, and it does this whatever the value of checked is. The doc comment even states that unchecking goes through the same call as checking. So when a user clears a fully checked category, the goods are set checked again instead of being dropped. The loop ignores the checked argument entirely.

The fix is to branch inside the loop. When checked is true, keep calling setGoodsChecked. Otherwise call presenter.removeGoods(goods), which is the presenter's existing removal path, and I would rather reuse it than try to toggle through setGoodsChecked. I am not sure how setGoodsChecked behaves with singleCheck, so for that case I can't rely on it to deselect. The guard and notifyDataSetChanged stay as they are, and the doc comment needs to describe both paths. A test should pin down two things. Unchecking a fully checked category should leave none of its goods selected afterward. Checking a partially checked category should select all of them.